JwtDecoder calls members with unclear one-letter names: the charset constant Charsets.b and the Regex method f. They should be the proper Kotlin standard-library names for UTF-8 and regex splitting, so the decoder reads plainly and builds against the standard library like the rest of the app.

Right now decodeBase64 decodes with Base64 flag 2 and builds the string from Charsets.b. isTokenExpired and the namespace lookup both split the token on the "\\." pattern through Regex.f(JWTEncoded, 0). Those names say nothing about what they do. The intent is clearly UTF-8 decoding and a dot split with no limit, and kotlin.text's Charsets.UTF_8 and Regex.split(input, limit) give exactly that. Other classes are moving to kotlin.text.Charsets and kotlin.text.Regex at the same time, so I use the same names here rather than wrapping the odd ones. This file's imports probably need the same switch to kotlin.text, which I still need to check.

The behaviour has to stay the same. With limit 0 the split keeps trailing empty parts, and the existing loop already drops them. A list left with fewer than two entries still counts as a bad token. Tests should cover a normal three-part token, a token with trailing dots, a token with no dot, and a payload with non-ASCII UTF-8 characters.